In the postural assessment task, the Next button can become enabled before every photo slot holds an uploaded image. Re-uploading a photo into a slot that is already filled is counted as new progress. Next should unlock only once the required number of distinct slots has a successful upload. Each fresh page should start with no slots filled.

Right now the upload callback maps the server's type to an index with typeToChooseIndex, stores the url in mResult[index], and then increments mCountComplete on every successful response. When mCountComplete reaches MAX_COUNT_COMPLETE it calls mTaskControl.enableNext(). If a user retakes a photo for a slot, that slot is counted twice. So a few repeated uploads can reach the threshold while other slots are still empty. onCreateTaskPage resets mCountComplete but leaves mResult alone, so stale urls from an earlier page can carry over.

I'll use mResult itself to decide whether a slot is new. The count goes up only when mResult[index] is null before the url is written. I'll also clear mResult with Arrays.fill in onCreateTaskPage next to the counter reset, so the two stay in step. I could recount the non-null entries on each response instead, but the null check is cheaper and keeps the existing counter. Any code that reads mResult later may need a look, since it will now see nulls after a page is recreated. A test should upload to the same slot repeatedly and confirm Next stays disabled. It should then fill distinct slots up to MAX_COUNT_COMPLETE and confirm Next becomes enabled. It should also confirm that recreating the page starts the count from zero with an empty mResult.